The incubator achievement list misbehaves when loading fails or runs out. A pull-down refresh whose reply cannot be parsed wipes the list that was already showing and leaves the refresh spinner running. A failed pull-up means the next attempt skips a page. An empty later page shows the no-data layout over rows that are still listed, and paging keeps trying. The failure layout stays up after a successful load. The period picker also does not show periods after they are fetched. The list should stay correct and usable through failures and at the end.

Today, when the list response arrives and is non-empty, the handler clears `dataList` on a pull-down before parsing. If `GsonUtils.json2Bean` returns null, it shows the existing toast and returns. By then the old rows are gone, and neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` has been called, so the spinner stays stuck. The earlier early-return branch does complete both refreshes, but it leaves `page` as it is. `page` is probably advanced before a pull-up request is sent, so after a failure the next pull would skip a page. My fix is to clear only after a successful parse, complete both refreshes on parse failure, and step `page` back in both failure paths. The `page > 1` guard stops it from dropping below the first page.

For an empty page, the code currently makes `llNoData` visible no matter what is already listed, and it never tells the list that paging has ended. I want to call `setHasMoreData(false)` there. The no-data layout should then show only when `dataList` is empty, which covers both an empty first load and an empty pull-down. A successful parse should also hide `llFail`, so an earlier failure does not leave the fail layout showing over fresh data.

Separately, the loop that fills `mIncuPeriodArrList` from `getPeriods()` never notifies `periodAdapter`, so the picker may stay empty until something else refreshes it. I will add a `notifyDataSetChanged` after the loop. Tests should check four things. An unparseable pull-down reply keeps the old rows and stops both indicators. A failed pull-up followed by a retry asks for the same page. An empty second page keeps the rows, hides no-data and turns off has-more. An empty first load shows no-data.